In PrivacyActivity, the value read from the "type" intent extra sits in a local named intExtra, which only echoes the getter and says nothing about what it holds. Rename it so the branch choosing between the privacy policy and the user agreement reads clearly. Behaviour must not change.

PrivacyActivity reads the "type" extra with a default of 0 and stores it in intExtra. A value of 0 sets the top bar title to the privacy policy and loads privacy_policy.html. A value of 1 shows the user agreement and loads user_agreement.html. Any other value leaves both untouched. The name intExtra describes how the value is fetched, not what it means, so the branch is harder to read than it needs to be. I'm naming the local type to match the extra key. I'm not adding named constants for 0 and 1, because this is a readability rename and I want the scope to stay small.

The comparisons, the default of 0, the titles and the asset URLs all stay exactly the same. A missing extra still falls through to the privacy policy. I'm making this rename alongside similar renames elsewhere, such as switchCamera and frequency, and each of those call site updates needs to be consistent. Nothing outside this method refers to this local. A test can assert that type 0 (or no extra) loads the privacy asset and that type 1 loads the agreement asset.